In the university profile screen, the field holding the university's rank is named `review`. The name is wrong: it holds the JSON "rank" value and is sent on as the "uniRank" extra to the reviews screen. It should be named after what it holds, so readers stop confusing it with review data.

In UniversityProfileActivity, the field `review` is declared alongside id, title, url and country. It is filled from `c.getString("rank")` when the university JSON is parsed. The reviews button's click handler then puts it into the Intent as "uniRank". Nothing about it relates to reviews. The misleading part is that the same handler opens UniversityReviewsActivity, which invites the wrong reading. Renaming the field to `rank` matches both the JSON key and the extra key. This is the same kind of naming cleanup I'm doing in the sibling activities, such as GetForums becoming GetTopics or GetAnswers.

Behaviour must not change. The JSON key "rank" and the extra key "uniRank" stay as they are, so UniversityReviewsActivity still receives the same value. The field is a package-level field, so other references to `review` in this file or package still need a look, to confirm that only the declaration, the assignment and the putExtra use it. A quick check that the reviews screen still shows the rank is enough.